In the new chatbot flow, a payment row that asks for a date opens a bottom-sheet date picker. If the phone is rotated while that picker is open, it comes back on screen, but tapping a day, or the month arrows, does nothing. The user can't pick a date and has to close the sheet and open it again. A rotation or a restore after process death should leave the picker working. A date tapped after the screen turns should reach the chat as the selected date, the same as it does before any rotation.

The month pages inside the payment date picker are instances of CurrentMonthViewPaymentFragment. Their factory, newInstance, takes an optional OnMonthChangeListener and assigns it straight to the monthChangeListener field. It stores only data in the Bundle: "pos", the day list and the start and end dates. The existing comment admits the gap. When the framework recreates the fragment after rotation or process restore, it uses the no-argument constructor and restores the arguments, but the listener stays null. Day taps and arrow taps then go nowhere.

The cause is an object reference living outside the saved state. A listener can't go into a Bundle, so the fix is to get it back from something the framework does restore. The pages are shown by the date picker. The test reads them from the picker's childFragmentManager, which means they are child fragments of BottomSheetDatePickerForPayment, and that sheet is probably the OnMonthChangeListener being passed in. In onCreate, after super.onCreate, I can set the listener from parentFragment cast to OnMonthChangeListener when it is still null. I use a safe cast so a parent that doesn't implement the interface just leaves it null, as before. Guarding on null keeps any listener handed in through newInstance when the page is first built.

Other ways to do this exist. I could make the pager adapter reassign listeners to the existing fragments after restore. I could route clicks through a shared ViewModel. Or every caller could look the listener up when it needs it. Each of those changes more code than one line in onCreate, and the parent lookup fits how the fragments already nest. I'm also updating the comment in newInstance so it stops saying recreated pages have a dead listener.

There are edge cases. One is whether the sheet itself, once recreated, still has its own path to ChatbotNewFlowFragment and from there to the view model. The test covers that end to end, because it asserts on viewModel.selectedDate in the turned activity. If that link is broken too, the test will show it. Another is ViewPager's adapter: after a restore it may reuse the restored page fragments instead of calling newInstance, which is exactly when the new fallback is needed.

The test opens the chatbot with sendTo 31 and swaps in ChatbotNewFlowFragment. It then shows the picker on that fragment's childFragmentManager, with a range from seven days ago to today built through DateTimeUtils, much as showDatePicker does. Next it turns the activity and finds the recreated picker, takes the ViewPager's current item and the matching page by its "pos" argument, and reaches into rvCalendar. Today's cell sits at index 7 plus today's index in the adapter's list, because seven weekday header cells come first. The test clicks that cell, settles, and expects the selected date to equal getStringFromDateCal of today.

I pick today because it is always inside the allowed range and always on the page the pager shows by default. That keeps the test steady whatever the current date is. If the default page ever stops being the current month, the lookup by currentItem should still find the right fragment.